The wind radar map in the place page misbehaves in two ways. After newer weather arrives, any later database change, such as editing units in settings, rebuilds the map and reloads the whole embedded page again, which flickers and wastes data. Also, if a single map tile or other resource fails to load, for example when briefly offline, the whole radar view disappears even though the map itself is still showing. The map should reload exactly once per newer weather record, and it should be hidden only when the map page itself cannot load.

In SectionRadarView the Realm change listener looks up the place record and calls bindData whenever mLastUpdate is older than obj.getLastupdate(). That branch never stores the new timestamp, so the comparison keeps passing for every later change notification, settings edits included. Each bindData installs a fresh WebViewClient and reloads the URL. The client's onReceivedError sets mWindRadar to GONE for any error at all, so a failing subresource hides a page that loaded fine.

The fix for the first issue is to record obj.getLastupdate() into mLastUpdate right before binding. Then the same record cannot trigger a second bind, and only a record newer than the last bound one reloads. I could instead compare the settings or the URL before reloading, but the check on the timestamp is already the intended guard. It just forgets to advance, so fixing that keeps the logic where it is. For errors, WebResourceRequest.isForMainFrame() tells a failed page apart from a failed tile, so I hide the view only for the main frame. A later successful bind still makes it visible again. The bindData comment and the error comment need to say this.

The test in PageSectionsTest should store newer weather and let it settle, then take the shadow's WebViewClient. It then changes units through mDataManager.updateUnits and asserts the client is the same instance, which means no rebind happened. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can return the main-frame flag and a Uri. WebResourceError can be subclassed inline. A non-main-frame error must leave the view VISIBLE, and a main-frame error must make it GONE.